The base recycler fragment that our list screens extend is changing how it exposes its adapter, refresh layout and recycler view. Subclasses that read these as properties (`adapter`, `refreshLayout`, `recyclerView`) will no longer compile once that lands. The downloaded-items screen, chapter list, folder list, rank, category and search result fragments all rely on that property access. They need to keep working against the updated base class, with no change in behaviour: same empty state, same scrolling, same merge and delete handling, same disabled refresh on the downloaded list.

Today `DownloadedFragment` and its sibling fragments reach into `BaseSimpleRecyclerFragment` through property syntax. In `createAdapter` it disables refresh via `refreshLayout?.setRefreshEnabled(false)`. The download query, event and download-info observers read `adapter` to set items, notify changes, check for an empty list and compute `totalBytes`. `setupUiState` returns early when `refreshLayout` is null and otherwise attaches the `UIStateService` to it. That style works only while the base class presents these as properties or Java-style getters. The base class is probably moving to accessors that are plain functions named `getAdapter()`, `getRefreshLayout()` and `getRecyclerView()`. Kotlin does not turn a Kotlin function into a synthetic property, so every `adapter`, `refreshLayout` and `recyclerView` reference in subclasses stops resolving.

The simplest route is to call those functions explicitly at each use site. I could add local Kotlin properties in each subclass that forward to the getters. That would duplicate the same shim across six fragments and hide where the value really comes from. Rewriting the calls keeps one source of truth in the base class and stays mechanical. The other fragments need the same treatment: `ChapterListFragment`, `FolderListFragment`, `RankSubFragment`, `CategoriesSubFragment` and `SearchResultFragment`. Further subclasses probably exist, so I still need to search the whole project for remaining property-style uses.

One spot in `DownloadedFragment` deserves care. Two observers declare a local `val adapter` initialised from a cast of the inherited adapter. Kotlin does not let the initialiser see the local being declared, so it currently resolves to the inherited member. With `getAdapter() as? DownloadedAdapter` and `getAdapter() as DownloadedAdapter?`, that intent becomes explicit and the local name no longer competes with a member name. I'll keep the local names so the rest of each block reads the same. The download-info observer keeps the `as DownloadedAdapter?` form rather than a safe cast. That means a non-null adapter of another type would still throw there, exactly as it would now. I'm not changing semantics in this pass.

Several places now call `getAdapter()` more than once in a single expression, for example the null-or-empty check. That matches what the property reads did before. Each call should return the same instance within one main-thread callback, so behaviour is unchanged. I'll still confirm that the base getters just return stored fields rather than building anything. In `createAdapter`, `getRefreshLayout()` may still be null at that point, as it may be now; the safe call stays. `RankSubFragment`, `CategoriesSubFragment` and `SearchResultFragment` use the refresh layout before `super.onViewCreated`. Whatever the getter returns at that moment should match what the property returned, which is worth checking against the base class.

Mostly the build itself verifies this. Beyond that, I want a test on the downloaded screen covering several cases. An empty download result should set the `"empty"` state. A non-empty one should feed `setSelectedId` with the byte total. A download-info update on an empty list should run a full query, and on a populated list it should merge. The chapter list should still jump to the saved index only on its first load and to the top afterwards.